The image-loading helpers are harder to read and search than they should be. Nearly every method names its target view parameter with the misspelling `iamgeView`, which sits awkwardly next to `loadBanners`, where the same parameter is spelled correctly as `imageView`. The drawable-resource overload of `loadImage` also wraps its id in a redundant manual boxing call. I'd like the spelling to be consistent and that call to be simpler. This is part of a wider naming tidy-up across the app. Nothing should change for callers: same method names, same argument order, same loading and caching behaviour.

Right now each helper in `ImageUtils` except the resource-id overload of `loadImage` takes a context, a URL, placeholder and sometimes error drawables, and a target view. It builds a Glide request with a set of `RequestOptions` and calls `into` on that view. The options vary by method: circle crop, override size, center crop, skipping the memory cache, and a disk cache strategy of either NONE or RESOURCE. In all of these the view parameter is called `iamgeView`. The one exception in this stretch is `loadBanners`, which already uses `imageView`. So the class disagrees with itself, and anyone grepping for `imageView` misses most of the call sites.

There is no bug behind this, only naming. In Java, parameter names are not part of a method's signature, and callers bind arguments by position. Renaming `iamgeView` to `imageView` inside each method body therefore cannot break any caller. I do need to rename every use within each body, including the `into(...)` calls that sit on continuation lines after a chained `apply(...)`. A missed one would fail to compile rather than misbehave, so the compiler covers me there.

The second item is `loadImage(Context, int, ImageView)`, which calls `load(Integer.valueOf(imageId))`. Passing the raw `int` should give the same result. With no exact primitive overload, Java's resolution moves on to boxing, and among the candidates that accept an `Integer` or an `Object`, the `Integer` one is more specific. It is the resource-id overload Glide exposes. The Glide version in use should still be checked to confirm that overload exists, so a plain `int` doesn't land on the `Object` one by accident.

I am deliberately not touching the method names themselves: `loadImageceshi`, `loadImagezong` and `loadImageHuancunResource`. They are odd, but renaming them changes the public API, and every caller would have to follow, as `HomeForumAdapter` does when it calls `loadImageHuancunResource`. That belongs in a separate, larger step. For the same reason I leave `mContext` as a parameter name, along with the placeholder parameter `imageId`, even though it is really a drawable id. I also leave the request options exactly as they are. That includes the width and height arithmetic, which halves them in some methods and multiplies them by 2 and 5 in `loadImageceshi`, and the choice of cache strategy. Whether those values are right is a behavioural question, not a naming one.

This file is one piece of a broader cleanup. Elsewhere, `topimg` and `topimg2` in `HomeForumAdapter` become `image1` and `image2`, and the `rederico` and `recomment` text views become `viewCount` and `replyCount`. `map1` in `FriendApplyFragment` becomes `map`, and in `AppUtil` `packname` and `mainActivity` get clearer names. Those edits are local to their own methods too, so the same reasoning applies: compile, and behaviour stays put.

For verification, a clean build is the main check, because every rename is caught at compile time. The one point worth pinning with a test, probably an instrumented one, is the resource-id overload of `loadImage`. Loading a known drawable id into an `ImageView` should still end up with that drawable set, which shows the unboxed `int` reaches Glide's resource path. The URL-based helpers keep their options unchanged, so existing screen-level checks of placeholders and error images should pass untouched.